The SMS verification step in our Robolectric tests is written two ways. The login test has its own private helper that fills the mobile, asks for a code, waits, and types it in. The live-info registration test repeats those steps inline with a weaker wait that never checks the countdown has started on the "get code" button. Every test that goes through verification should share one routine and one wait condition, so the flows stay consistent and the registration path doesn't race.

Right now LoginActivityTest has a private code(Activity, mobile, type) method. It types into tv_account, clicks tv_getCode, waits until the stub server has a last code for that mobile and type and tv_getCode is no longer clickable, then types the code into tv_code. It is private and uses the test's own server field, which is why it can't be reused anywhere else. LiveInfoActivityTest does the same steps inline for registration, type 1, but it only waits for server.lastCode to be non-null. It never waits for the button to become unclickable, so the countdown may still be starting when the test moves on.

I'll move the helper into Screens next to type, click and next, and have it take the StubServer as a parameter because a static helper can't reach a test's field. Screens then needs the TextView and StubServer imports. LoginActivityTest drops its private method and its now-unused Activity import and calls the shared code with server at its two call sites, the bind flow (type 6) and the find-password flow (type 2). LiveInfoActivityTest replaces its four inline lines with one call.

The only behaviour change is in the registration test, which now also waits for tv_getCode to become unclickable. If RegisterActivity doesn't disable the button after a send, that wait probably never ends, so it's worth a check. The three flows (register, bind, reset password) should still pass, and the login test should still compile without the Activity import.